Tapping a bundle in the list opens the detail screen at the same moment the interstitial ad appears, instead of after the ad is closed. The ad should show first and the details open when it is dismissed. One SMS bundle's dial code is also wrong.

In the click handler I build `detailIntent` and then call `reloadInterstitialAd()` before checking `interstitialAd != null && interstitialAd.isLoaded()`. That call shows the ad. So the ad is already on screen before any `AdListener` is attached. The check then sees whatever state the call left, probably no longer loaded, and falls through to `startActivity(detailIntent)` right away. That defeats the deferred launch in `onAdClosed()`.

The fix is to move `reloadInterstitialAd()` after the if/else. Then the listener is in place before the ad appears, and only one path starts the detail screen. When no ad is loaded, the else branch still starts the activity immediately. The same ordering exists in the other fragments' click handlers, including those using `reloadInterstitial()` and `reloadAd()`, so they get the same move, with their stale comments corrected or removed. Separately, the 1000 SMS + 300 MB WhatsApp bundle's code becomes "*700#". A test should pin two cases. With a loaded ad, `startActivity` must wait for `onAdClosed`. With no ad, it must run at once.